The chef filter screen, opened from a tag's recipe list, does not work end to end. It should show the tag that is already chosen and a "Show N recipes" count for it. Tapping the dropdown should list the other attributes, and picking one should count again. Pressing apply should open the recipe list for the new choice. Today the list and the count are mixed up, the dropdown does not open a usable list, and the apply path does not reliably reach the recipes. Users cannot narrow recipes by another attribute from there.

In ChefFilterFragment the two observers are crossed. totalHitsState drives the Processing, success and error handling for the rows, and filtersState feeds the block that reads a recipe count and shows clearFilter and applyFilter. The screen therefore renders hit counts as rows and filter lists as a count. In the view model each map is wrapped in MappedCallbackAdapter or IndexedRxAdapter with numeric indices whose purpose is unclear. The lambdas inside already do the whole mapping, so I use plain map lambdas and swap the observers so each stream feeds its matching UI.

DropdownView sets its click listener to ClickDispatcher(this, 10), and it is unclear what that dispatches. I want a click to open a DropdownPopup anchored to the view, with a DropdownViewBinder, and kept in popupWindow while it is open. That gives the user a real list, and a test can reach the popup's listView. FilterApplyListener reaches into listener.listener and selectedData.id directly, so I switch it to the getters.

The fragment reads applyFilter, clearFilter, includeToolbar and recycler from ShimmerListBinding. The binding needs those accessors over its classId 2 fields. That form's content must also be a ToolbarBinding, not an IncludedHeaderBinding, because onViewCreated passes includeToolbar.toolbar to setupToolbar. The Koin module test should also resolve ChefFiltersViewModel with a list parameter, as it already does for ChefRecipeAttributesViewModel.

The test starts on chefRecipes with "salad", navigates with ToChefFilterDirections(FilterArguments(listOf("salad"))), and waits for "Show 1 recipes" with "salad" on screen. It then opens the dropdown, clicks "quick" in the popup list, and expects "Show 2 recipes" and "quick". After apply, the current entry should be chefRecipes with RecipesArguments(listOf("quick")), and the previous entry should still be chefRecipes. That pins that applying opens a new recipes screen above the one the user came from. The existing rules should stay as they are. An error leaves the previous rows in place, a null count leaves both buttons untouched, and a success without a total counts as zero hits.